The view lookup helper used by our binding code is called as ViewBindings.a(id, root). The name says nothing, and the id comes before the view, the reverse of the usual order. Every binding site reads badly, and the argument order is easy to swap by mistake. Call sites should use a descriptive name with the view first and the id second. Lookup and missing-view behaviour must stay exactly as it is.

In this runnable's inflate path, each child of the inflated layout is fetched with ViewBindings.a, passing the resource id first and the inflated view second. The result is cast to ImageButton, Button or TextView, and nested null checks follow. Before each lookup, i is set so the final exception names the first missing id. Nothing is wrong at runtime. The problem is that the helper's name and argument order are opaque and differ from the familiar findChildViewById(root, id) form. The same pattern repeats across many binding classes, in both Kotlin and Java, so the helper is being renamed with its parameters reordered, rather than adding a wrapper beside the old one that callers could keep mixing up.

Here I only switch the six calls to ViewBindings.findChildViewById(inflate, id). The ids, casts, i bookkeeping and nullable checks stay untouched, so the order of missing-view reporting is the same. Other bindings change the same way, including the ones that look up children under a section view such as deliveryRoot instead of the root. Any leftover ViewBindings.a callers elsewhere still need a look, because they will stop compiling. A test should check that a present id returns its view and a missing id still raises the error naming that id.